The purchases screen reached from the drawer has tests for its header and empty state, but nothing checks how its list pages. The list should ask for the next page once the user scrolls near the end of what is loaded. It should ask only once while that page is still on its way, and ask again near the end of the longer list once the page arrives. Without a test, a change could easily cause duplicate requests or stop paging altogether. I want this behaviour covered in the card screens A to L tests, and the class description updated to say so.

The existing purchases test opens TransactionActivity through CardScreensMzTest.open and only checks the header text and the empty view. The paging logic lives on the ListView, R.id.translistview, inside a TransactionsListsFragment page that the screen's pager adapter makes. Nothing in the tests creates that page, so I need to create it the way a ViewPager does: call startUpdate on the adapter, then instantiateItem for position 0, then finishUpdate. That should attach the fragment and give me its view.

The page reports paging through a TransactionTypePagerAdapter.TransactionScrollListener, with onNextRequest(tab) and onTransactionScroll. I record onNextRequest calls with my own listener set through setTransactionScrollListener, so the test does not rely on the screen's listener. That listener probably ignores this page. It looks like the tab number and the search flag share one argument name, so the tab reads 0. That mix-up deserves its own look, and I note it in a comment so the workaround is not a mystery.

ListView offers no getter for its scroll listener. So I read AbsListView's mOnScrollListener field by reflection and call onScroll on it directly. This is brittle against framework internals, but it tests the real paging listener and not a copy of its logic. Scrolling a Robolectric list for real would make the first, visible and total counts hard to control.

The test should pin down three things. First, with 10 items and 5 visible from position 0, fewer than 20 remain beyond the visible ones, so exactly one request goes out. Second, scrolling on to position 2 with the same total of 10 must not ask again while the page is pending. Third, once the total grows to 30, scrolling to position 12 with 5 visible is again near the end, and a second request follows. That third step shows the pending state clears when the count grows, not just that the first call fires. I also extend the class Javadoc to mention the paging of the purchases list, since the description lists what the class covers.